The greenhouse basic-info screen still binds its layout through a generated binding class with a misspelled, inconsistent name (GreenhouseBaseicInfoActivityBinding). The screen should use the renamed binding under the app's shared binding package, consistent with the other activities, so that the layout binds correctly.

GreenHouseBasicInfoActivity declares `binding` as a GreenhouseBaseicInfoActivityBinding. That type comes from com.evbedor.app.databinding and carries the "Baseic" misspelling. It is created lazily through the `h0.a.a.i(this, h0.a.a.y.a())` delegate, whose lambda calls `bind(h0.a.a.y.b(activity))`. Several other activities are being moved from their old databinding names to shorter names under app.ui.binding: UsefulTools, PlantingRecord, BuyTrafficServices, GreenHouseDeviceSetting, and TemperatureReportingBinding2. This screen needs the same treatment. Once the old generated class is gone, the import would no longer resolve.

The smallest correct fix is to swap the import and both type references to GreenhouseBasicInfoBinding. The delegate call and the lambda stay exactly as they are, matching how the sibling activities are handled. The new binding probably exposes the same view properties, so every `binding.xxx` use in the rest of the class still needs a check against it. A build plus opening the basic-info screen, including the scan path, should confirm that the views bind.